The video list screen's code carries needless clutter. The item-menu listener keeps extra final copies of the clicked view and position that only duplicate values already in reach. The title sort uses a raw Comparator that takes Objects and casts them to VideoItem. As part of a wider cleanup of casts, boxing and raw generics across the media classes, I want this code to read cleanly and type-check without unchecked warnings. Sorting and menu actions must behave exactly as they do now.

Inside the OnClickListener built for an item's menu, the code copies `view` into `anchor` and `position` into `itemPosition`, then uses those copies for rename, delete, properties and share. Share already passes `view` directly, so the copies are inconsistent as well as redundant. The enclosing method probably already allows `view` and `position` to be captured, either as effectively final or as declared final, since `view` is used in `createMenuPopup` and `position` in `videos.get(position)`. Before dropping the copies I still need to confirm that neither variable is reassigned anywhere in that method. Referencing them directly keeps each call receiving the same values. The sort comparator is a raw `Comparator` whose `compare(Object, Object)` casts to VideoItem before calling `compareTitles`. Making it `Comparator<VideoItem>` lets `compare` take VideoItem directly and removes the casts and the unchecked warning, while the case-insensitive ordering stays identical.

I'm keeping the anonymous classes rather than moving to lambdas or `Comparator.comparing`, because the goal is a minimal, behaviour-neutral tidy-up that matches the other files, where the same pass removes explicit boxing, redundant long casts and raw `ArrayList`/`HashMap`. A test should pin down that titles sort case-insensitively, with "b.mp4" after "A.mp4", and that each menu action still receives the clicked item's position and view.